The composable item code in the catalog grid, and the other screens like it, refers to the Compose runtime through short, unclear type names. The composer parameter is typed as r0.n_2 and is cast to r0.s_2. The applier check uses r0.e_2, and the empty-slot marker is r0.m_2.a. Readers cannot tell that these are the runtime's composer, its implementation, the applier and the empty marker. The task is to have these files name the real androidx.compose.runtime types while every branch, mask and call keeps exactly the same behaviour, so the code can be read and maintained.

Today ProductItemContent implements Function4 with r0.n_2 as the composer type. Every time it needs the concrete composer it casts to r0.s_2: for the e(index) check that merges 32 or 16 into dirty, for the skip test on (dirty and 0x2d1) == 144 with G(), and for the long run of Z, t and l0 group calls. The hasApplier guard tests composerImpl.a against r0.e_2. The click action is rebuilt when the slot is invalid or when the stored value is identical to r0.m_2.a. These names appear to correspond to Composer, ComposerImpl, Applier and Composer.Empty. Nothing in the file says so, which makes the logic hard to follow.

I plan to import Composer, ComposerImpl and Applier from androidx.compose.runtime and substitute them wherever the short names appear. That covers the Function4 type argument, the invoke signature, each cast, the is-check and the identity comparison against Composer.Empty. I also update the comment that quoted r0.m_2.a. I deliberately leave the member calls alone: e, G, U, Z, i, g, P and l0 stay as they are. Renaming methods is a wider change and risks mismatching a call. The other short references such as x.s_2, d1.m_2 and d7.a_2 are out of scope for this pass.

The mapping has to be consistent across every file that shares these types. FacilityScreenLambda, ProductGridItem, TextFieldScrollableLambda, ToggleItem and AuthScreenContent use the same names and need the identical substitution. Otherwise a lambda typed with Composer would not match a caller still passing r0.n_2. I should still grep the remaining files for r0.n_2, r0.s_2, r0.e_2 and r0.m_2.a so that none is left mixed.

The behavioural edge cases must not move. The 0x70 and 0x2d1 masks stay as they are, and the applier failure still calls F and then throws NullPointerException. The empty check must remain a reference comparison (===), not an equals call. A test should compose a product cell twice with unchanged input and confirm the skip path. It should then change the item and confirm that the click action is rebuilt, and it should also pin that a first composition with an empty slot builds the action.